The same small helpers go by several different names across the codebase. Null-safe equality, the wrapper for a caught exception, the collection-size default, and set conversion and sorting of lists each have two or more names depending on the file. In the app-control validator, the equality check alone uses two different names. This makes the code hard to read and review, because identical behaviour looks different from file to file. I want each of these helpers referred to by one name everywhere, including in the validator, with no change at all to what any check accepts or rejects.

The validator performs its checks through a mix of helper names. The URL check compares the scheme to "https" with `TextEquality.areEqual`, while the feature-key check further down uses `Equality.areEqual` for the same kind of comparison. Caught exceptions from `new URI(...)` and `Instant.parse` become a `FailureResult`, which is then tested with `instanceof`. The banner id and priority lists are sized with `IterableUtils.sizeOrDefault` and deduplicated with `ListUtils.toSet`, and the final ordering goes through `ListUtils.sortedWith`. Other files use yet more names for the same operations: `StringCompare.matches`, `TextCompare.sameText`, `OutcomeFailure`, `ln.J0`, `CollectionOps.sortedCopy`. None of these differences mean anything. They are just several names for one thing.

I'm settling on one name per concept and applying it everywhere. Equality becomes `Intrinsics.areEqual`, the exception wrapper becomes `Failure`, set conversion and sorting go through `CollectionsKt`, and the size default goes through `CollectionUtils.sizeOrDefault`. I could keep whichever name a given file already uses, but that leaves the inconsistency in place. I could also wrap the old names around the new ones, but that only adds indirection. A straight rename is the honest fix.

The risk is in places where the construction and the test of the wrapper must agree. In the URL check, the catch block assigns a wrapper and the return casts `result` to `Boolean` unless it is an instance of that wrapper. If I rename one side and not the other, a malformed URL stops mapping to false and fails the cast instead. The same pairing appears twice in the banner date checks, where `parsed instanceof ...` decides whether to `break invalidBanner`. I'll change each pair together. The equality helper also needs to stay null-tolerant, because `uri.getScheme()` can be null and `featureMap.get(featureKey)` returns null for absent keys. I'll confirm that `Intrinsics.areEqual` returns false on a null left side rather than throwing. An absent feature key must still pass, since null is not `Boolean.FALSE`.

Beyond the call sites, this file's imports need updating, and I still need to check that nothing else references `FailureResult`, `ListUtils` or `IterableUtils` before those names go away. The other files follow the same pattern, including `ErrorUtils.raise` for missing views and the shared empty-list value. The comment above the URL return still names `FailureResult`. I'll note that it lags, though it doesn't affect behaviour. `sortedWith` still returns a new list rather than sorting `banners` in place, and `KindComparator(7)` stays as it is.

Tests should pin the behaviour that must not move. The URL check should return true for an https URL with a host. It should return false for http, for a blank or missing host, and for a string that `new URI` rejects, with no exception escaping. A config whose banners repeat an id, or repeat a priority, should throw `AuthException` with "INVALID_APP_CONTROL". A banner with an unparseable `startsAt` or `endsAt` should be treated as invalid. A banner whose feature key maps to false should throw, while an unknown key should pass. Finally, the returned banners should come back in comparator order.